The mod's initializer carries a redundant explicit cast on the lambda it registers to add the Kuchipatchi spawn egg to the Spawn Eggs creative tab. It adds noise and probably draws an IDE or compiler warning. The code should read cleanly, and the egg should still appear in that tab.

The initializer registers a listener on CreativeModeTabEvents.modifyOutputEvent(SPAWN_EGGS_TAB). The listener calls output.accept(ModItems.KUCHIPATCHI_SPAWN_EGG), and the lambda is wrapped in a cast to CreativeModeTabEvents.ModifyOutput. The register method's parameter type probably already tells the compiler which functional interface the lambda targets. If so, the cast does nothing except clutter the line and likely trigger a redundant-cast warning. I'm dropping the cast and passing the bare lambda, so behaviour stays the same. If register were overloaded and the call became ambiguous, the build would fail, so I need to confirm it compiles.

This is part of a small cleanup of redundant casts. KuchipatchiExpression.cryFrame has a similar one: an int cast on Math.floorMod, which already returns an int for int arguments. No test is really needed. A quick in-game check that the spawn egg still appears in the Spawn Eggs tab is enough.